Shared tickets come back from the server with statuses of Accepted, Unclaimed or Revoked, but the client's SharedTicketStatus enum only knows UNKNOWN__. Every shared ticket's status therefore reads as unknown. The client needs to recognise these three statuses so the app can show ticket sharing state correctly.

Right now SharedTicketStatus has only the UNKNOWN__ entry. Its companion's EnumType lists no values, and knownValues() returns an empty array. The doc comment says any value the server sends that isn't recognised reads as UNKNOWN__, so every real status collapses into that fallback. The schema probably gained Accepted, Unclaimed and Revoked on the server side and the client definition was never brought up to date. I want to add the three as real entries, with rawValue strings that match the server spelling exactly, casing included. They also go into the EnumType name list and into knownValues(). UNKNOWN__ stays as the last entry, outside knownValues(), so anything the server adds later still falls back to it.

This type looks like generated Apollo output, so the better fix is probably to update the schema and regenerate rather than hand-edit. The query documents and the matching adapter or safeValueOf lookup need a look too, so they stay consistent with these entries. UI code that switches on the status probably has to handle the new cases. A test should parse each of the three raw strings to its matching entry and parse some other string to UNKNOWN__.